The payment dialog has three problems. Info text passed to the constructor is never shown; the info panel appears only after setInfoText is called. When a currency has several payment buttons, the stored closing amounts for that currency are booked on every one of those buttons, so the total is counted more than once. The print-on-system-printer checkbox also needs to move out of the edit-fields panel into the zaokragl panel, at the top. The dialog should show the constructor's info text, book each currency's stored amounts once, on its first button, and place the checkbox there.

The constructor takes an infoText argument but never assigns it. The field keeps its empty default, and the block that builds infoPanel checks infoText.trim().length() > 0. So a caller that passes text gets no panel unless it also calls setInfoText. The fix is to store the argument in the constructor. Then setInfoText still overrides it, and the existing comment needs to describe this new behaviour instead of the old quirk.

In applyStoredPayments, each PaymentButtonRow checks every entry of sejfKeysStore and adds every entry whose CurrencyId matches its currency id. If two buttons share a currency, each one receives the full amount, so the total is booked twice or more. I want the first button for a currency to take all matching entries and later buttons for that currency to take none. I'll keep a LinkedList of currencies that have already been handled. Before adding an entry, I check that the row's currency is not in that list. After the inner loop finishes, I add the currency, whether or not anything matched.

Adding the currency only after the inner loop matters. If one currency has several stored entries, they all still sum onto the first button. Adding it inside the loop would keep only the first entry. The empty-store branch, which books ZERO on every row, does not touch the list and stays as it is. One risk: contains compares paymentRecord.getCurrency() objects, while matching uses getCurrency().getCurrency().getId(). If buttons for the same currency hold different objects that do not compare as equal, the duplicate booking would come back. That equality probably holds, but it still needs a look. The javadoc also has to describe the new first-button rule.

The print checkbox is currently added to panMasterEdFields at SOUTH. It moves to zaokragl at NORTH. I still need to confirm that zaokragl uses a BorderLayout and that nothing else already occupies its NORTH slot.

Tests should cover the following. Info text given only to the constructor shows the panel. Two buttons with the same currency and one stored amount end up with the amount on the first button only. Two stored entries for one currency sum on that first button. A store with no entries still books zero everywhere.